When a customer is deleted on desktop, their khata transactions remain in the cloud. The next cloud pull brings those entries back locally as orphans of a customer who no longer exists. Deleting a customer should remove their ledger entries from the cloud too, so they stay gone after a sync.

Today deleteCustomer calls repository.deleteCustomer(id). It then reloads customers and metrics and deletes only the customer's cloud document under users/$username/shops/$activeShopId/customers/$id. The customer's transaction documents under .../transactions/ are never touched. The pull reconciles transactions against whatever the cloud holds, so those stale entries probably come back locally. The deletion is lost.

The local delete probably removes the customer's transactions as well, likely through a cascade. So I have to read the entries with repository.getTransactionsForCustomer(id) before deleting the customer, or the list will be empty. Then, inside the existing username check, I delete each transaction's cloud document before the customer's document. An alternative is to make the pull skip transactions whose customer is missing, but that leaves the cloud itself holding junk.

A test should add a customer with an opening balance, delete them, and pull. It should then check that no khata transactions remain locally and that no keys remain under the shop's transactions collection in the cloud.